Several methods on the content-provider manager have parameter names that do not match what callers actually pass. Lookups that take a user id call it "assetFolderFile", the upload-marking method calls the upload timestamp "userId", and the additional-info update uses names like "avgPulse" and "feelingIcon" for a feeling value and a picture path. Anyone reading or calling these methods is likely to pass the wrong value. Each parameter should be named for what it holds, and the runtime behaviour and the method signatures' types and order should stay exactly as they are.

The manager is a thin façade. Most public or package methods build a ContentValues or an operation object, hand their arguments straight through, run it, and cast any result they return. The trouble is only in the names. getLastSavedWorkoutSessionIdFromDb, getLastSession, getRecordSession and getOfflinePictures all take a parameter called assetFolderFile, yet it is forwarded as the user filter to LastSavedSessionIdOperation, LastSessionOperation, RecordSessionOperation and OfflinePicturesOperation. signSuccessfulSessionUpload has a third argument named userId that MarkSessionUploadedOperation uses as the upload time. updateAdditionalInfo names its arguments workoutStatusId, avgPulse, feelingIcon and startDate. What they actually carry is a session id, a feeling value, a picture path and a picture timestamp.

Two cases can be checked inside this class. insertExerciseData writes into CONTENT_URI_WORKOUT_SET_TABLE, so its id is a workout session id, not a training day id. deleteTrainingSet builds its selection as "_trainingDayId = " plus the argument, so the value is a training day id, not a set id. For the rest, I still need to confirm each new name against the operation constructors and the call sites before I commit to it. I would rather catch a second mislabel now than carry it forward.

The fix is to rename the parameters and leave everything else alone. Arguments keep their positions in every forwarding call. UpdateAdditionalInfoOperation still receives the manager, then the four info values, then the session id last. MarkSessionUploadedOperation still receives the time, the server id and the session id in that order. Types do not change either: the int/long split and String versus long for the user id stay as they are.

I considered reordering the parameters so the methods read more naturally, for example putting sessionId last in updateAdditionalInfo to match the operation. I am not doing that. Several of these arguments share a type: the int session id and feeling, the long server id and upload time. A swapped call site would still compile and would silently write values into the wrong columns. Wrapping the arguments in small value types would prevent that, but it is far more churn than a naming problem deserves. Java parameter names are not part of a method's binary shape, so a pure rename touches no caller and cannot shift any value.

The same readability pass covers other files. In the query operations, local cursors named query become cursor. In the partner preference fragment, the callback parameters i, o and s get descriptive names, and the video quality hashing loop gets a clearer local name. None of these change behaviour. The remaining files still need a look for the same kind of mislabelled parameter, but they should not be mixed into this work.

A rename cannot break a test, so existing tests should pass untouched. What is worth pinning down is that values reach the right columns, since that is the confusion the old names invited. One test should call updateAdditionalInfo with distinct feeling, note, path and timestamp values and read the session row back. Another should call signSuccessfulSessionUpload and check that the upload time and server id are stored separately. A third should create sets under two training days and assert that deleteTrainingSet removes only the rows with the matching _trainingDayId.